When the guide request fails, the Guide section correctly shows its empty state. But if the user goes back and opens the Guide again once the guide loads, that empty message stays on screen on top of the programme grid. A successful load should hide the empty state and show only the guide.

GuideSection.render hides the status view and clears the content before building the grid. It never touches the empty view. So when an earlier request to /api/guide fails and the section shows guide_empty, a later successful render leaves that view visible. Opening the section again probably reuses the same GuideSection and views, since the test holds one reference to guide_empty across both visits. The simplest fix is to hide empty in render next to status. Every successful render then starts clean, whatever state came before. That seems better than resetting visibility on navigation, because render is the one place that knows real content is arriving.

The existing BrowseTest guide test should cover this sequence. First take /api/guide down with stub.down and open "Guía". Wait for guide_empty to become visible. Then clear stub.down, press back and open the guide again. Once "Buenos días RD" appears, assert that the same empty view is GONE, and keep the existing programme-click checks after that.